The BIDI text handling class compares reading directions against bare integers 1 and 2 throughout. These are the constructor's argument check, the run reordering, digit shaping, strong-direction lookups and the per-character direction assignment. Nothing ties those numbers to the direction values the locale utilities define, so a reader has to guess that 2 means right-to-left. A change to those values would silently break the class. I want every direction comparison and assignment in this class to refer to the shared left-to-right and right-to-left direction values, with behavior unchanged.

Right now BIDIText validates its constructor's direction argument by rejecting anything other than 1 or 2. It then assigns and compares those same literals in many places. It writes 2 into `_directions` for right-to-left characters, for both halves of a lam-alef ligature and for Arabic diacritics, and 1 for left-to-right characters. `_getNextStrongDirection`-style helpers return 1 or 2. The run loop reverses a run when `runDirection == 2`. Arabic-Indic digit shaping applies when the left strong direction, or failing that the base direction, is 2. `_isFollowedByLTR` checks for 1. The meaning of each number lives only in my head and in a comment in LocaleUtils saying that Arabic and Hebrew give DIRECTION_RIGHTTOLEFT (2).

LocaleUtils already names these values: DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. It also has a DIRECTION_DEFAULT that its reading-direction method deliberately never returns. Its own reading-direction method has the same problem: it returns literal 1 and 2. So the fix belongs in both places. BIDIText should compare against the LocaleUtils constants, and the LocaleUtils method should return its own constants. That way producer and consumer agree by name rather than by coincidence.

I could instead declare private constants inside BIDIText. That would read better but would still duplicate the values, so a drift in LocaleUtils would go unnoticed. Referencing LocaleUtils directly keeps one source of truth. I'm leaving `_NO_DIRECTION` alone. It is a BIDIText-internal sentinel with no LocaleUtils counterpart. It needs to stay distinct from both real directions, which it already is as long as the constants keep their current values.

Because the constants equal 1 and 2, behavior must not change at all. The constructor still throws IllegalArgumentException with "invalid direction:" plus the value for anything else. That includes DIRECTION_DEFAULT, which it rejected before as well, assuming that constant isn't 1 or 2. I should confirm that before assuming it. The edge cases are worth a second look to make sure I replace every occurrence and only direction occurrences. The `i + 1` index on the ligature, `i != 0` and `chars[i - 1]` in the percent rule, and `wordIndex < (nextIndex - 1)` are index arithmetic, not directions, and must stay as they are. Likewise the digit shaping arithmetic `c - 0x30 + 0x660` is unrelated. The multi-line comparisons, where `2` sits alone on a continuation line after `==`, are easy to miss.

I should also check the rest of the project for callers constructing BIDIText with literal 1 or 2, or comparing the result of the LocaleUtils reading-direction method against literals. Those would keep working but deserve the same treatment eventually. Nothing else needs to change for this class to compile, since LocaleUtils is already the home of these constants.

For tests, I'd pin down the current behavior so the refactor is provably neutral. Constructing with DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT must succeed, and any other integer must throw. A right-to-left base string mixing Hebrew or Arabic with Latin words and digits should produce the same visual ordering as before. Digits after Arabic text, or at the start of a right-to-left base string, should shape to Arabic-Indic digits, while digits after Latin text should stay ASCII. Digits followed by left-to-right text in a right-to-left context should be treated as left-to-right. The LocaleUtils reading direction for "ar", "he" and "iw" should equal DIRECTION_RIGHTTOLEFT, and for another language such as "en" it should equal DIRECTION_LEFTTORIGHT.